The mini-game screens and their tests are full of casts like `(Group) clone.findActor(...)` and `(Actor) ... .get()` that add nothing, because these lookups already return the type the caller asks for. The noise hides the real code and draws redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In Duck, `initGrLose` casts `clone.findActor("grLose")` to `Group`, and the view setup casts twice in each chained lookup, as in `(Group) (grView = (Group) findActor("grView")).findActor("grDuck")`. `findActor` is probably generic over the actor type, so the type comes from the target: the field being assigned, or the parameter of `UIUtils.addOverlay`. An assignment expression takes the declared type of its variable, so `(grView = findActor("grView"))` is already a `Group` and `.findActor("grDuck")` can be called on it directly. The casts are redundant, and dropping them does not change any runtime check that matters.

I am applying the same cleanup across the other games and the tests that share the pattern, so the codebase stays consistent. Where a call only needs an `Actor`, as with `addAction` on a peeked child, the narrower cast can go too. A few call sites, such as the `(Group)` cast on `grView.findActor("grStick")` before `addActor` in SlachHero, are probably still needed and stay. There is no new behaviour to test. The project should compile without these warnings, and the existing Duck and Whach game tests should still pass with only their casts dropped.